The helper that starts a fresh game life for instrumented tests sits on the manufacturing test helper, so mining tests reach into manufacturing code just to begin a life. It should be a shared, business-neutral test helper that every business's tests can call.

Right now MiningRulesTest's farm() calls Factory.newLife() before founding a CRYPTO_MINING business through Business.foundDirect. Factory lives in business.manufacturing, so the mining tests depend on a manufacturing helper for something that has nothing to do with manufacturing. The same holds for confirm, which MiningJobsTest imports from Factory to answer a confirmation dialog. As more business types get tests, this coupling spreads. Starting a life belongs with the other general test utilities on App, which already has waitUntil and screen. Answering a confirm dialog belongs on Business, next to find, tap and type.

In this file I switch farm() to App.newLife() and add the App import. The Factory import stays for now because other tests in the file may still use it, and I need to check that. Elsewhere, ManufacturingRulesTest, MiningJobsTest and ManufacturingJobsTest move to App.newLife() and Business.answer(). ManufacturingJobsTest's private newLife wrapper goes away. The tests should behave exactly as before: farm() still returns the founded farm's id on a fresh life.